The JSON-handling helper in JaPage is named ProcessDate, but it processes page data, not dates. The same misspelling shows up across several activities and fragments. That makes the code misleading to read and search. The methods should carry a name that says what they do.

In JaPage, getGroups parses the JSON into Pages with Gson and hands the result, along with the container id array and keyvalue, to a private method called ProcessDate. That method walks the groups and places each one according to its layout type. Nothing in it touches dates. The name is simply a misspelling of "Data", and the same misspelling repeats across sibling classes: JaFragmentPage, MainActivity (including ProcessScanDate), and the match, my-match and news detail activities. I'm renaming to ProcessData rather than choosing a new name like renderGroups, because that keeps the existing naming convention and makes the rename a plain spelling fix everywhere.

The method is private, so within this class only the call in getGroups needs updating, and behaviour doesn't change. Subclasses such as MainActivity declare their own private ProcessDate with different parameters. Those are separate methods that can't override it, so they need their own matching renames to stay consistent. File header comments that mention ProcessDate need the same fix. Nothing new needs a test. Compiling the project and a quick search for leftover "ProcessDate" or "ScanDate" should confirm the rename is complete.